The pronunciation practice screen calls the recorder, its state checks and the wave animation through short, meaningless names such as a_2.a().c(), h_2.b_2.IDLE and waveView.c(). Nobody can tell what the record button does, so the code is hard to read, test and maintain. Move the screen's click listeners and adapter onto the recorder library's real, readable API, and keep the recording behaviour exactly as it is.

Right now the record toggle checks the recorder's state through adapter.recorder.b() against h_2.b_2.IDLE or h_2.b_2.RECORDING. It starts and stops recording through a_2.a().c() and a_2.a().d(), and it drives the wave view with c() and e(). From the usage, a_2 is the singleton RecordManager, b() reads the state, c() and d() are start and stop, and the wave calls start and stop the animation. The adapter already holds the singleton as recorder, so I am switching its type to RecordManager and comparing getState() with RecordHelper.RecordState. For the calls themselves I keep RecordManager.getInstance() instead of moving to adapter.recorder. Both give the same instance, and keeping the call sites as they are avoids any change in behaviour. The rule that the handler does nothing in any state other than IDLE or RECORDING stays, and so do the icon resources.

The holder's wave field gets a more readable name, waveLineView, with startAnim and stopAnim. The ViewHolder declaration and the code that binds it have to change to match. The ListenPlayClickListener, the adapter's init and listener registration, and the Gson parsing in the activity move over in the same way. A Robolectric test should check two things. Tapping in IDLE leaves the recorder in RECORDING with the wave visible, and a second tap returns it to IDLE. Tapping the play button while recording should also stop the recording.